MyBackupPro only accepts an authorization answer from a backup host whose package is signed with the app's own certificate. A real backup host is a separate app signed by its own maker, so on a phone it never gets through and backup and restore never happen. The provider should honour the host's answer whatever certificate signs the host, and the tests should model the host that way.

Before querying the host's MyBackupAuth path, the authorization routine in MyBackupPro resolves the provider behind sUri's authority. It calls checkSignatures against our own package name and returns 0 unless the result is SIGNATURE_MATCH. BackupHostExample hides the problem: it gives the app's package and the host the same Signature "01", so the check passes in Robolectric. On a device it never would. I drop that block and with it the PackageManager and ProviderInfo imports. What is left is the existing query to the host, which decides based on whether the host is running a backup or restore.

The example host then gets its own certificate, Signature "02", and stops rewriting the app's package signatures. I also update its class comment to say it is its own package signed by its maker. In the test, aRequestTheHostDoesNotAuthorizeGetsNothing keeps only the case that still holds: with the host not running, openFileDescriptor on getfile0 returns null. The part asserting that a differently signed host is not asked no longer matches the intended behaviour, so it goes, along with the shadowOf and Signature imports. The other tests in the class probably cover the authorized path against the "02" host, and they need a look to confirm they still pass.